The view binder for the project detail screen hard-codes the concrete widget class of every field it fills in, and imports those widget classes, including the third-party rating bar. So whenever a field's declared type changes in the activity, the binder has to be edited in step, or it stops compiling or casts to the wrong type. I want the binder to take each field's type from the activity's own declarations. Every view should still be required and bound to the same id as today, so that changing a widget type needs no edit to the binder.

Today the binder's bind method does the same two things for each field. It asks the finder for the required view by id, and binding fails if the layout lacks it. Then it passes that view through finder.castView and applies an explicit cast to ImageView, TextView or MaterialRatingBar before assigning it to the target field. Those casts are why the file imports the three widget classes. That includes the rating bar library from me.zhanghai, which nothing else in this file needs.

The casts only repeat what the target's field declarations already say. The cover field is an image view, ratingBar is the rating bar, and the rest are text views, so each cast just copies the declared type into a second place. If someone changes, say, rating from a TextView to some other view type in the activity, the binder keeps casting to TextView. It then either fails to compile against the new field type or casts to the wrong type, and the binder has to be edited by hand to match.

I plan to drop the casts and let the assignment decide the type. This relies on castView being generic in its return type, so the compiler infers the type from the field it is assigned to. That is how the ButterKnife finder I'm compiling against is written, though I'll confirm the signature before relying on it. Once the casts are gone, the ImageView, TextView and MaterialRatingBar imports have no remaining users and go too, which leaves only View, the ButterKnife internals and R. The other option the code suggests is to keep the casts and just keep them in sync, but that is the maintenance burden I'm trying to remove. Changing findRequiredView or the unbinder setup isn't needed for this at all.

Behaviour at runtime should not change. Every field is still looked up through findRequiredView with the same id and the same "field '…'" description, so a missing view still fails binding with the same wording. If a view in the layout has a type that doesn't match its field, the failure is a cast at the assignment either way. With a generic method the erased return value still gets a checked cast at the call site, so the outcome is the same as the explicit cast. The field order and the returned unbinder also stay the same.

One field needs care. projectName is looked up by the literal number 2131230968 instead of an R.id constant. The comment above it says that number must still name the projectName view in the inflated layout. I'm leaving both the lookup and the castView call on that literal untouched, because swapping it for an R.id name is a separate question and beyond this cleanup. I'm only removing the TextView cast there, like everywhere else.

A test should inflate the real layout, bind a ProjectDetailActivity, and check that every field is non-null and has the expected class. That includes ratingBar as a MaterialRatingBar and cover as an ImageView, since those two are the ones that differ from the rest. It should also confirm that projectName resolves through the literal id. A second case should bind against a layout missing one of the ids and check that binding still fails and names the missing field. That pins down that dropping the casts didn't weaken the required-view checks.